When panning the map while a fractional zoom scale is in effect (for example mid-pinch or at a non-integer zoom), the map moves faster or slower than the finger. Dragging should keep the point under the finger fixed at any scale.

The pan routine converts the screen delta (dx, dy) into world coordinates by rotating it through the map rotation and adding it straight onto Geo.worldX and Geo.worldY of the current center at the integer zoom. That is only correct when one screen pixel equals one world pixel. When the renderer draws tiles with an extra scale factor, a screen pixel covers 1/scale world pixels. So the center moves scale times too far when zoomed in between levels, and too little when zoomed out.

The fix is to divide the rotated delta by scale before adding it. Rotation and scaling are both linear, so dividing after the rotation gives the same result as dividing before. I should still check that scale is never zero or negative. A test should pan by a known pixel delta at scale 2 and check that the center moves half the world distance it moves at scale 1, with rotation both zero and nonzero.